The login screen has fallen behind the rest of the app. The SNS sign-in session it drives now has a different interface: a callback URL, an authorize call, an authorized flag, and token and secret getters. The application object it uses has been reworked in the same way across other screens. Until the login screen matches, it neither builds nor signs in. Its behaviour should stay as it is: start SNS authorisation, log in with the returned credentials, refuse with a toast when there is no valid authorisation, handle Back, and open password retrieval. Registration also needs to be reachable from collaborating code in the same package.

Right now startAuthFlow configures the session with setRedirectUri and starts it with startAuth(2). doLogin gates on session.isValid(). autoLoginFromSession reads getUserKey, getUserSecret and getSnsType. handleBack asks appSession.getService().isStarted(), and openGetBackPwd builds its intent from appSession. None of these match the new session class or the renamed application field `app`. The pay and earn screens have already moved from appSession to app, so this screen is simply out of step with them.

The fix is a straight mapping, not a redesign. setRedirectUri becomes setCallbackUrl with the same "deerk://DyHomeActivity" value. startAuth(2) becomes authorize(2), which the session forwards to the OAuth activity as "type", where anything other than 1 means login. isValid becomes isAuthorized, which is true only when a non-empty token arrived through handleIntent. So doLogin still shows "登陆失败，请重试" and sends nothing when no token has come back. The key, secret and type getters become getToken, getTokenSecret and getType, still passed to doLogin as access token and openId. The secret can now be an empty string rather than null when the redirect carried none, and the server side probably tolerates that, but it needs a look. For Back I swap isStarted for hasActivity. I still need to confirm that hasActivity means the same thing as isStarted, because if it doesn't, Back will open the splash screen at the wrong times. I also make openRegister package-private, probably so a callback class in this package can open registration after an SNS login that has no account yet.

Tests should pin down four things. An unauthorised session produces the toast and no loginSns call. An authorised session passes type, token and secret through unchanged. Back finishes or opens the splash screen with "isBackForm" true, depending on the service state. Password retrieval still opens with the same nav bar arguments.